The email-matching logic in `searchAdminAccounts` uses a snake_case local variable, `item_email`, which breaks Kotlin naming conventions and stands out from the camelCase used around it. It should be renamed to fit the codebase style, with search results and ranking unchanged.

Inside `searchAdminAccounts`, each row's email goes through the `email` selector and is lowercased with `Locale.ROOT`. The result is stored in a local named `item_email` and then compared against `needle` to assign a rank: 0 for an exact match, 1 for a prefix, 2 for a substring, and null to drop the row. The rows are then sorted by that rank. The only problem is the local's snake_case name, which Kotlin style and linters flag and which reads oddly next to `needle` and `rows`.

I am renaming it to `itemEmail` and updating its three uses in the `when` branches. Nothing else needs to change. The variable is local to the lambda, so no callers or other files depend on the name. Behaviour stays the same, including the early return of `rows.toList()` for a blank query. The existing tests should still pass without edits. A regression check that exact, prefix and substring matches keep their relative order would confirm nothing shifted.